In the sell-price filter screen, picking a province and city only changes the label. The selected region's ids are never kept, so the region has no effect on the results. Resetting the filters should also clear that region. The sell-price list needs a working province/city filter.

Right now the result handler for request code 142 reads only the names, choose_name and choose_sub_name, into province and city, and then sets the provinceCity label. The chooser also returns ids under choose_id and choose_second_id, and those are dropped. I'll store them in provinceId and cityId with a default of 0. That matches how distributorId and businessDepartmentId already use 0 to mean "no filter". I'm not converting 0 to null the way the transfer fragments do.

The reset handler clears the names and the label. It also needs to zero provinceId and cityId, or a cleared popup would still filter by the old region. I still need to check that the request builder reads provinceId and cityId, and that both fields exist in this fragment. A test should choose a region, check that the ids reach the query, then reset and check that both ids are back to 0.